The vehicle edition flow has no test of its own. Its coverage sits inside the settings tab test, which taps only through brand, model and colour and checks only those stored values. We want the whole five-step edition, opened from the vehicle summary, covered end to end so that every step the backend stores is verified. Other screen tests also need a shared way to tap labelled items and fill text fields.

Today ComposeScreens offers awaitNode, awaitText and clickButton. clickButton clicks the first clickable node it finds. The settings tab test defines its own private helpers: a recursive `shows(label)` that matches a node's text or any descendant's, and a `tap` that finds a clickable node showing the label. A new edition test that starts from the summary needs the same tap helper, plus a way to type a licence plate. Copying the private helper again would duplicate it, so I'm moving `shows` and `tap` into ComposeScreens and adding `type`. `type` finds a node with SetText that shows the label (probably the field's placeholder) and calls the action with an AnnotatedString.

One edge case: the edition's Save button is probably disabled until the step is complete, and a disabled node still carries OnClick. So `tap` also skips nodes marked Disabled, and it waits until the target becomes enabled. The settings test then shrinks: it imports the shared `tap` and only checks that the resolved activity is the edition. The new test should pin down the stored brand, model, colour, motorization and plate, and check that the flow returns to the summary.